The shared toolbar layout gives its title and back-button views different IDs across screens: tvTitle/btnBack, title, toolbarTitle and others. The same goes for header binding variables. We want one consistent naming so every activity uses the same toolbar and header bindings. Screen behavior stays the same.

TopRatedActivity's setupToolbar currently reaches into toolbarBinding through tvTitle and btnBack. In setupObservers it passes the view model to headerBinding via setPresenter. The toolbar and header layouts are being renamed to shared IDs across the app. The title view becomes titleText and the back button becomes backButton. The header layout's data variable is probably renamed so its generated setter is setViewModel. Once the layout XML changes, the old generated fields and setters stop existing and this class no longer compiles. So I update these references rather than keeping aliases in the XML.

The fix is purely mechanical. The string resource and the onBackClicked handler stay the same. The top-level getBinding().setPresenter call stays as is too, since only the header include's variable is renamed. I still need to check that the top_rated header layout's variable really is named viewModel. Other activities, such as Wallet, Cancel/Rate/Report Booking, NotificationSettings and AppFeedback, need the same treatment. A build check, or a quick test that the toolbar shows the Top Rated title and back navigates, pins it down.